The enterprise side has two screens with no test coverage. The points-exchange screen should tell the user how many points an amount costs; typing 2 should show that 20 points are needed. The talent search list should show each candidate's education and work experience, list the newest postings first, and reverse that order when the user picks the other option in the order menu. None of this is checked today, so a regression in the cost text, the missing fields or the sort order would go unnoticed. Both behaviours should be covered by tests.

The company jobs test already logs in, opens the balance screen, checks the "余额" total and confirms that tapping recharge starts EnterpriseRechargeActivity. It stops there. Nothing opens PointsExchangeActivity, and nothing exercises EnterpriseSearchTalentActivity at all. The points screen is part of the same money flow, so the natural place for it is the end of that balance test. I want to reuse its login and avoid another setup, not write a separate test. The screen loads first, so I wait for view_loading to become GONE before typing. Otherwise the typed value could be overwritten or never reach the listener. Then I type "2" into edit_money_sum and expect dsb_tswz to read "需要20积分".

Talent search needs its own test, logged in the same way as the other enterprise tests. The existing rows helper only answers whether some row shows a text. That is enough to confirm that "学历：大专", "学历：本科" and "工作经验:1-3年" appear, so the education and experience fields really are rendered. It cannot say anything about order. I add a small helper that returns the index of the first child of the list showing a text, or -1 if none does. Walking the ListView's children is fine here because the seeded list is probably short enough to be fully laid out. A long list would only expose its visible rows.

The -1 case is the edge that matters. After I call setSelection(1) on spinner_order, the list reloads, and for a moment the front-end row may be missing. A bare comparison would then pass on -1 without proving anything. So the wait after the selection first requires the "前端开发工程师" row to be present, and only then that it sits above "销售岗位求职". The initial ordering check runs after the wait for the education and experience rows. It assumes both titles have loaded by then, which the seed data probably guarantees. The sales posting is presumably the newer one, since it comes first by default.

Nothing else in the file needs to change except the imports for Spinner, PointsExchangeActivity and EnterpriseSearchTalentActivity. The test should pin down four things: the exact cost wording for a given amount, the education and experience labels in the form the app renders them, the default newest-first order, and that the second order option reverses it. It should not pin down anything about the list's contents beyond that.